When more than one attachment is downloaded from the notice board, tapping any "download finished" notification opens the same file, the one that finished last, instead of the file that notification is about. Each finished notification should open a chooser for its own downloaded file, so users can get back to earlier downloads from the notification shade. A regression test should download two attachments and confirm that the notifications point at both files.

In DownloadScheduler, when a download finishes, the notification's contentIntent is built with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It wraps Intent.createChooser around IntentUtils.createOpenFileIntent(prepareFile()). Android matches PendingIntents on request code and intent filter equality, and extras are ignored. So every finished download resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest file. The result is that every notification already shown ends up opening the most recent download.

The simplest fix is to pass notificationId as the request code. That id already separates the notifications, so each one gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes the intent for that download. I could instead give each chooser intent a unique data URI or action. The request code is the hook the API already offers, and it lines up with an id we already track. This holds only if notificationId really differs between concurrent downloads, which I should confirm where the id is assigned. FLAG_AUTO_CANCEL and the rest of the finished-state setup do not need to change.

For the test, I add a case to NoticeBoardTest. It clicks the download button on two list items, waits for each to show "open", and records the expected file URI from LocalFileManager.getDownloadDir() and the item's tag. It then walks the Robolectric NotificationManager shadow and unwraps each contentIntent's saved chooser to its inner EXTRA_INTENT data. The set of opened URIs must equal the set of downloaded files. If two notifications collapse onto one intent, the test fails because the opened set is missing a file.